The color resources that the directions icon resolver caches now come back as a different color type. The local variable that holds the resolved icon color is still declared with the old type, so this class no longer compiles. It needs to build again, and every travel mode should keep its current icon color.

Right now the resolver declares `colorResolver` as `ColorValue`, imported from the value package. It seeds that variable with `AndroidResource.cachedColor(R.color.qu_grey_500)` as the grey fallback, then switches on the travel mode's ordinal to choose a color. Because `cachedColor` now returns the new drawable-package color type, that declaration no longer matches. The same retyping is happening at the other `cachedColor` call sites. The least invasive fix is to declare the variable with the returned type and import it. A cast back to the old type is not an option, since it would hide the mismatch.

I'm keeping the existing `ColorValue` import for now. Other parts of this class may still use it, so that needs a look before anything is pruned. The switch cases probably assign more `cachedColor` results to the same variable. Each of them has to produce the new type, and whatever consumes `colorResolver` further down has to accept it. A test should check that ordinals 0 to 3 still map to their colors and that any other ordinal keeps the grey fallback.